The daily phrase reminder is scheduled through a helper with an unclear name, `o_2.e` from an appcompat widget package, in both the boot receiver and the settings listener. The scheduling should go through one clearly named, readable helper, so the behaviour can be understood and kept consistent.

Right now AlarmReceiver, on its boot path, reads notification_hour (default 11) and notification_minute (default 0) and hands them, along with AlarmReceiver::class.java, to `o_2.e`. It then returns so a boot broadcast does not also enqueue a notification. LanguageSettingsListener calls the same opaque `o_2.e` with the same defaults whenever phrase_notif is on. Nobody can tell from either call site what it computes. I am putting the logic into a NotificationHelper object with scheduleDaily. That is better than leaving the call inline, because two callers need identical behaviour.

scheduleDaily picks the next hour:minute, rolling to tomorrow if that time is at or before now. It registers an inexact repeating daily alarm on a broadcast PendingIntent with request code 1010. The code and flags have to match the cancel in SettingsItemsObserver, which I still need to check. A test should pin the rollover boundary at the exact current minute and the defaults of 11:00. Each reschedule should replace the alarm, not add a second one.